The purchase tracking helper misnames its inputs. Its third parameter is called `traceId`, and its doc comment describes it as an Alipay or WeChat trace ID. In practice it is the purchase duration code ("1", "3", "12" or "13"), which gets mapped to the `purchase_length` value sent to analytics. The local names `year` and `format` are just as misleading. Anyone wiring up a new payment flow could easily pass a real trace ID and silently lose the length data. Rename these so they say what they carry, and leave every reported value exactly as it is today.

Right now `track` takes a `traceId` string and switches on it. "1" maps to one_month, "3" to three_month, "12" to one_year and "13" to permanent, and the result goes into a local called `year`. That value is reported as `purchase_length` to Firebase/Huawei through a Bundle, to the JSON payload, to DataRangers and to Talking Data. The amount is formatted with `DecimalFormat("0.00")` into a local called `format`, and that string is parsed back into a double for the yuan-based reports. `trackAlipay` and `trackWechat` just forward `traceId`.

The problem is naming. The parameter is not a trace ID, and the doc comment repeats the mistake. `year` holds month or permanent values as well as years. `format` reads like a verb or a formatter object when it is really the formatted amount string. A caller who reads only the signature would reasonably pass an order or transaction trace ID. That falls through the switch, so `purchase_length` ends up empty for every provider with no error. I want the names to describe the data: `duration` for the input code, `purchaseLength` for the mapped value, which matches the key it is reported under, and `amountText` for the two-decimal string.

I am keeping this strictly to names. I could also turn the magic strings into an enum or move the mapping into a lookup table, but that would change the public signature of `track`, `trackAlipay` and `trackWechat` and force edits at every call site. It would also mix a behaviour-affecting refactor into what should be a no-risk cleanup. Parameter names are not part of a Java method's binary or source contract for positional callers, so callers probably compile unchanged. I still need to look at the call sites, because some of them may name their own variable `traceId` and would benefit from the same rename.

Edge cases stay exactly as they are, and I am not changing them here. A null `duration` still makes the string switch throw. Any code other than the four listed still leaves `purchaseLength` as the empty string. The inline comment that documents this gets reworded to use the new names and otherwise says the same thing. Amount handling is untouched. `payAmount` is still `Math.round(amount * 100)` in fen for Firebase/Huawei. The DataRangers call still uses the parsed string directly when `isOriginPrice` is true, and multiplies it by 100 otherwise. Talking Data still gets the yuan value for every state.

Besides the method body, the Javadoc on `track` needs to say duration instead of traceId in both the Alipay and WeChat wording. The two wrapper methods need their parameter renamed and forwarded under the new name. Nothing else in the class references these locals, so the change stays inside this file.

A test should prove nothing observable moved. For each of "1", "3", "12" and "13" it should check that `purchase_length` in the reported payloads is one_month, three_month, one_year and permanent respectively. An unknown code should produce an empty string. An amount like 19.9 should be reported as 19.90 to Talking Data and as 1990 fen in the Bundle. The DataRangers amount should follow `isOriginPrice` as before. If the analytics manager can be faked, capturing the arguments of both `onDatarangersEventPurchase` and `onTalkingdataAnalysisEvent` covers most of this.